Exporting a single-table report to Excel currently writes one sheet containing only the main table's rows. Any columns that reference a sub-list table are exported as bare key values, and the sub-list data itself is lost. The import side already understands sub-list data, so an exported workbook cannot round-trip with its child rows. The export should also include, for each sub-list column, a sheet named after that column. That sheet should hold the child rows belonging to the exported main rows, in the same layout as the main sheet, so the file can be edited and imported back.

Right now the export method queries the business rows, creates an HSSFWorkbook with a single sheet named after templateId, and writes the rows inline. Row 0 holds the column ids, row 1 holds the column names via getColNameOrId, and data starts at row 2, with each non-null value written as a string. Sub-list columns are treated like any other column, so only their key value reaches the file. The child table is never read.

I want one more sheet per sub-list column. First I pull the main-sheet layout out into a small static helper that takes a Sheet, a column list and the rows. Both the main sheet and the child sheets then share exactly the same three-part layout, which is what the importer probably expects. I could instead keep the inline loop and copy it, but a second copy would drift.

For each entry in info.getSublistCols() I load the child template through disCommonService.getTemplate(sub.getItemTypeArguments()). I collect the non-null values of that column across the exported main rows and query the child business table with SUBLIST_KEY in (...). The placeholders come from Collections.nCopies, and the keys are passed as bind arguments. There are a few edge cases. If no main row has a value in that column, an in () clause would be invalid SQL, so I skip the query and write a sheet with only the two header rows. Null keys are left out of the list. The sheet name is the column id, and each column's sheet is created separately. The child columns come from subInfo.getPhysColumns(), so the child sheet probably starts with SUBLIST_KEY if that is the first physical column. I still need to check that this matches what the importer reads.

The test fixtures need matching changes. The shared template helper no longer creates DIS_CURR_INST, DIS_CREATE_USER and DIS_CREATE_DATE, because DisExtSingleConfigService adds them. Columns with no item type become non-editable by default, so the per-test deletes and EDITABLE='N' updates can go. In the import test, after the sub-list round trip, I export the same template and check two things: sheet "B" exists with "SUBLIST_KEY" in its first header cell, and its last row number is 4, meaning two header rows plus the three child rows.